The co-host apply list binds the user's label row through a nickname-specific helper whose callback hands back an already-typed text view. That API is being generalised so a label can reuse any existing view. The adapter should keep showing the same ellipsized, vertically centred nickname under the reworked label API.

Right now CoHostApplyAdapter calls widgetLabel.bindWithNickname with label id 2801 and the user's basic info. The lambda receives a view that can be assigned straight to a LevelChangeColorText, or null, in which case it builds a new LevelChangeColorText with end ellipsizing and gravity 16 (centre vertical). The label widget API is probably moving to bindWithFactory, which hands the callback a general view instead of a typed one. So the callback can no longer assume the type it gets.

Apart from its first assignment, the lambda body stays as it is. I only switch the call to bindWithFactory and turn the assignment into a safe cast, view as? LevelChangeColorText, with a fallback to a fresh instance. This covers two cases: no view at all, and a reused view of some other type. A hard cast would crash on a recycled row holding a different view. Other callers of the old method probably need the same update. A test should bind a holder twice and check that the existing text view is reused rather than recreated.